The variable names in the creator that rebuilds ExperimentTokens from a Parcel do not match what the values hold. The value returned by validateObjectHeader is called `start`, though it is the offset where the object's data ends and the loop reads until it. Each field header is called `parcel`, which is easy to confuse with the Parcel being read. Readers have to work backwards from the SafeParcelReader calls to see what is going on. I want the names to describe their contents, so that the loop reads plainly and matches the other creators that use the same reading pattern.

Right now createFromParcel calls validateObjectHeader and stores the result in a local called `start`. The comment just above says that value is the position where the object's data ends. The loop then runs while `in.dataPosition() < start`, and `ensureAtEnd(in, start)` checks against the same value. So the name says the opposite of what the code does. Inside the loop, the int from readHeader is called `parcel`. It gets passed to getFieldId for the switch, to each create call (createString, createByteArray, createByteArrayArray, createIntArray), and to skipUnknownField. The actual Parcel is `in`, so anyone reading `createString(in, parcel)` has to stop and work out which argument is which.

The fix is to rename, not to change behaviour. `start` becomes `end` and `parcel` becomes `header`. Several sibling creators are getting the same treatment: LocationRequestInternalCreator and LocationRequestUpdateDataCreator use `startIndex` for the header, and SignInRequestCreator, SignInResponseCreator and ResolveAccountResponseCreator use `m`. Those all move to `header`, and I'll use the same name here so every creator reads the same way. LocationRequestInternalCreator, SignInRequestCreator and SignInResponseCreator already call the end offset `end`, and the loop condition in LocationRequestUpdateDataCreator and ResolveAccountResponseCreator already compares against `end`, so `end` is the obvious choice for this file too.

I considered pulling the long `com.google.android.gms.common.internal.a.SafeParcelReader` prefix into an import, since some siblings call `SafeParcelReader` directly. I'm leaving that out. It is a separate cleanup, and keeping this change to renames only makes it easy to confirm that nothing else moves. I'm also not touching the comments, because they already describe the end offset and the unknown-field skip correctly.

The edge cases are about keeping behaviour exactly as it is. The loop condition stays a strict less-than against the end offset. Field ids 2 through 9 still map to the same locals with the same reader methods. Any other id still goes to skipUnknownField and the loop continues. Fields that are missing still leave their locals null. ensureAtEnd still receives the same end value. The constructor call keeps its argument order: token, directBytes, gaiaIds, pseudoIds, alwaysIds, otherIds, weakIds, directs. I also need to make sure the new names don't shadow anything. `end` and `header` are new locals, and the method parameter is `in`, so there are no collisions. Every former use of `parcel` inside the loop has to become `header`, otherwise it won't compile.

A test for this should pin down round-trip behaviour, not the names. Write an ExperimentTokens with all eight fields, read it back through this creator, and check each field comes back unchanged. Also build a parcel that includes an extra unknown field id and confirm it is skipped while the known fields still load. Finally, check that a parcel missing some fields produces nulls for those fields. If existing tests already cover this, I only need to run them before and after. The sibling creators probably deserve the same quick round-trip check, but that still needs a look.